When a trick fails to load on the trick detail screen, the app crashes instead of backing out. The error path already sends the user back and shows an error toast, but the fragment keeps going and uses the missing trick in later lifecycle callbacks. The subclass does the same when it shows progress state. A second problem is that saved trick-list state is reapplied on every resume rather than only after the screen is recreated, so stale lists can come back. The screen should leave gracefully on a failed load, restore saved lists only once, and cope with a missing object list in the trick data.

Right now, when loading the trick throws a RidersException, the catch block calls onBackPressed and shows a toast. Execution then falls through to the code after the try, which calls Analytics.formatTrick(trick.getTrick()). The trick is still null there, so that line crashes. Backing out does not stop the fragment's lifecycle. onViewCreated goes on to set up the receiver, onActivityCreated calls initViews, and onResume registers receivers and loads the required tricks, all of which assume the trick exists. TrickFragment.onResume also reads getTrick().getTrick() straight after super.onResume().

I'll return right after the toast in the catch block. Then I'll guard onViewCreated (after loadTrick), onActivityCreated and onResume with an early return when trick is null, and give the subclass's onResume the same guard on getTrick(). An alternative is to throw or finish the activity. That does not stop callbacks that are already queued, so per-callback null checks are the direct fix. In onActivityCreated I still store savedState before the guard; moving it would be harmless either way.

Separately, onResume reloads recommendedTricks and requiredTricks from savedState on every resume. The comment even says that is intended, but it overwrites lists the fragment has updated since. I'll clear savedState after reading it, so it only applies on the first resume after recreation, and update the comment to match. In loadRequiredTricks, optJSONArray("object_list") can probably return null, so the loop condition will check arr for null first. Tests should cover three things: a failing trick load backs out without crashing, a second resume does not restore stale lists, and a JSON payload without object_list.